In `loginLegado`, the integration ID read from `getAddon2().getIdIntegracao()` is held in a local called `intInt`. The name says nothing about what the value is and reads like a typo, which makes the locality and hardware-code logic harder to follow. Give the local a name that matches its source so the method reads clearly. Login behaviour must not change.

Right now `loginLegado` gets the integration ID string once, right after `authOdin.doLogin` returns no error, and stores it in `intInt`. The first use parses the first four characters into `localidade`, which is compared against `mitsConfig.getLocalidade_ID()` to decide whether to call `ConfigSync2.clearAllTables()`. Later, when the string is longer than 8 characters, its last eight characters become `strCodigoHardware` for the `AutenticacaoBody`. Both uses guard on null or empty first. The name `intInt` hides all of this; naming it `idIntegracao`, after the getter it comes from, makes each use readable on its own.

This is a pure rename of a local variable. Every reference stays inside this method, so no other code or file needs to change. I am deliberately not touching the logic, even though `substring(0, 4)` would throw on a non-empty string shorter than four characters, and `parseInt` would throw on non-numeric input. Those belong in a separate change, so this one stays easy to review. Any existing login tests should pass unchanged. The thing to confirm is that the locality comparison and the hardware-code extraction give the same results for the same integration ID.